Two UI test classes each submit a query to the toolbar search view of the combo screen in their own way. RulesTest inlines the SearchView cast, and JobsTest keeps a private helper. The search step should be written once and shared, so both tests drive search the same way and stay in step if the toolbar changes.

Right now RulesTest finds the action_search item on activity.toolbar, casts its action view to SearchView, calls setQuery with "sea" and submit set to true, then calls idle(). JobsTest has a private search(MainActivity, String) method that does exactly the same thing. That is two copies of the same fragile cast chain. The shared App helper class already holds similar toolbar helpers, such as filter, which sets the Spinner and then idles. So I am moving search there as a static method with a short doc comment. Both tests will call it, and the SearchView import can come out of both of them.

I am not making JobsTest's private method package-visible for reuse, because App is where the other cross-test steps already live. Keeping idle() inside the helper matters: the rotate() that follows in RulesTest has to see the filtered state. The test flow stays the same, so the existing assertions, such as the zero-item count after searching "dragon", should still pin the behaviour down.